When the e-parking application's PDF attachment is emailed from step 7, the send intent declares its type as "plain/text". That is not even a valid MIME type, so some mail apps may not be offered or may mishandle the attachment. The share intent should correctly describe the PDF being sent, consistent with the other PDF-emailing screens.

In EParkingApplyStep7Fragment I build an ACTION_SEND intent with a FileProvider URI for attachmentFile, the bank's email address, the bank's email title as subject, and an empty body. The type is set to "plain/text", which is malformed (it is presumably meant to be "text/plain"). Either way, it does not match the payload, which is a PDF attachment. Android resolves ACTION_SEND handlers by MIME type, so the chooser may list the wrong apps, and receivers may treat the attached stream incorrectly.

The fix is to declare "application/pdf". I am not switching to "text/plain", because that would still misdescribe the attachment. I am also not moving to ACTION_SENDTO with a mailto: URI, since the attachment-based flow relies on ACTION_SEND. The same malformed type appears in PaymentDetailFragment, EParkingApplyResendFragment and EBillFragment, so I am updating all four together. I still want to confirm that the stream extra and the read-URI grant are set further down. A test should check that the intent's type is "application/pdf" and that the chooser offers mail clients that can receive a PDF.